Several screens start their background work with a `launch` call made directly on the lifecycle scope object. Called from Java, that member call probably does not resolve, so this code likely fails to build. The registration screen's state collector, and the same launches elsewhere, should start on the fragment's lifecycle scope as intended.

At the end of view setup, `RegistrationFragment` gets the scope from `LifecycleScopes.getLifecycleScope` and calls `.launch(new RegistrationStateCollector(this, null))` on it. From Java that only works if the scope type has a real `launch` member. The coroutine builder is probably a static function instead, reached through `BuildersKt`. So I will call `BuildersKt.launch` and pass the scope as the first argument, `null` for the context, the collector as the block, and `3` as the last argument. I read the `3` as probably a flag meaning "use the defaults", but I will confirm that against the builder before copying it.

I am not wrapping this in a helper of our own, because the static call fits on one line. The launch stays last, after the click listeners and the observer, so the timing the comment describes does not change. The same fix is needed in the other fragments, in the dialogs and in `NewPostClickListener`. Their `LifecycleScopes` come from different packages, but each file needs the same `builders.BuildersKt` import. A test should check that the collector starts once per view creation.